The RemoteConfig JSON adapters call helper extensions such as adapterForClass and concatWithCapacity, imported from jsonsupport or analytics.events3, instead of Moshi directly. The config adapters should depend only on Moshi's own API, so they are easier to read and no longer tied to unrelated helper packages.

Right now RemoteConfig_MultivariateConfigJsonAdapter builds its stringAdapter through moshi.adapterForClass(String::class.java, "variant", "adapter(...)"). Its toString goes through concatWithCapacity(53, ...), and both helpers come from jsonsupport. The sibling adapters for PodcastOffer, SettingsConfig, HomeAdsV2Config, IAPConfigProducts and TopicsAdsPreloadingConfig import the same kind of helpers from analytics.events3, and InsiderFaqItem imports them from jsonsupport. The helpers hide simple calls, and the config code ends up depending on analytics or support packages for nothing. I will call moshi.adapter(String::class.java, emptySet(), "variant") directly, which gives a String adapter with no qualifier annotations. toString becomes the plain literal.

The other adapters change the same way. IAPConfigProducts switches to Types.newParameterizedType, and TopicsAdsPreloadingConfig writes its fields with intAdapter.toJson, writer.name and writer.endObject. I still need to check whether anything else uses these helpers before deleting them. Tests should confirm that the adapters round-trip their JSON unchanged and that toString returns "GeneratedJsonAdapter(RemoteConfig.MultivariateConfig)".